WelcomeActivity and BaseActivity contain small pieces of dead or noisy code. There is a DisplayMetrics object that is created and then thrown away, a fully qualified class name where a short one is enough, and a getWindow() call whose result is never used. Clean these up so the code reads clearly, with no change in behaviour.

In WelcomeActivity, startLoadingActivity passes com.elvoro.streamview.login.LoadingActivity.class with its full package. The screen-size code builds a new DisplayMetrics and then straight away replaces it with the one from getResources().getDisplayMetrics(), so the first allocation is wasted. BaseActivity repeats the same pattern in initDisplayParam, and in onCreate it calls getWindow() and drops the result before requestWindowFeature. None of these affect behaviour. I will declare dm directly from getDisplayMetrics(), delete the bare getWindow() call, and use the short class name LoadingActivity.

The short name only compiles if LoadingActivity resolves. That means WelcomeActivity is either in the same package or has an import for it, and I still need to check which. If neither holds, I have to add the import, because the full name is what currently makes it compile. The ordering comment about requestWindowFeature stays as it is. A test only needs to confirm the screen dimensions come out the same and that the welcome screen still opens LoadingActivity.